Across the app, view lookups are written with explicit casts such as (Button) or (ImageView) before findViewById. These casts are redundant and make lint warn. Remove them everywhere so the code is cleaner and lint stays quiet, with no change in behavior.

In Choose_tv_type, the rating dialog code and the exit dialog code still cast the result of dialog1.findViewById and exit_dialog.findViewById to Button and ImageView. Other lookups in the same method already skip the cast, for example the RatingBar from R.id.rating_bar. findViewById is probably generic on our compile SDK, so the target type is inferred from the variable on the left and the cast adds nothing. I will drop the casts on the submit and close_dialog lookups and on the exit_yes and exit_no lookups. The variable types stay as they are, so inference still gives Button and ImageView.

The runtime result is the same as before. A mismatched layout type still throws ClassCastException at the assignment, and a missing id still gives null. The same cleanup goes through the adapters, fragments and the many *_Models activities. No new tests are needed. It is enough to check that the project compiles and the lint redundant-cast warnings go away.